MarketF10TableItemBean exposes its derived values through getter-style functions: getItemType(), getItemText() and getItemStyle(). Idiomatic Kotlin callers expect to read these as properties, and other classes in the codebase are moving to that form. Callers should be able to read itemType, itemText and itemStyle as properties, with the same results as today.

Today the bean computes three values on demand. getItemType maps type 10 to 1 and anything else, including null, to 0. getItemText formats through MarketF10Helper.formatValue(type, value). getItemStyle returns customStyle when it is set, otherwise picks a colour based on the sign of a non-zero, non-null state. None of these take parameters, so each fits a read-only property. I turn each into a val with a custom getter. The getter must stay computed each time, not be a stored initializer, because type, value, state or customStyle may change after construction. The method bodies move across unchanged.

Kotlin callers that write getItemType() and the other two calls need updating to the property names. Java callers keep the same getter names because the compiler generates them, and Kotlin's synthetic property access only covers Java classes, so the direct Kotlin call sites break. Related classes such as ExpertListBean and the STL services are making the same move. A test should pin down the results: 10 gives 1, null and other values give 0, and customStyle takes priority over state. When customStyle is absent, a state of zero or null gives no style.